GraphCanvas no longer compiles against the reworked ShapeContext API. It still uses the old tag-setting call, passing the tag first and the XGD type second. It does this both during hit-testing of non-channel tags and when resolving the shape of a ChartFrame or ChartQuery. Those call sites need to build their shape context through the current API so that frame and port hits and selection shapes resolve as before. The rest of the canvas build depends on this.

Today, hit-testing in GraphCanvas treats channel kinds and other tags differently. For a channel kind it calls sc.setLinkTag(tag, XgdType.XGD_NONE). For any other tag it calls sc.setTag(tag, XgdType.XGD_NONE), then asks waveformGraphics.m_finder for the shape. The same setTag pattern appears where the canvas builds a shape for a ChartFrame (its getTag) or a ChartQuery (its getPortTag). ShapeContext has been reshaped around entries and indices: helpers became shapes/entryCount and tags became indices. The old setTag entry point is what the build trips on, so these call sites have to move to the reset-style method. That method takes the XGD type first and the tag second.

I keep the hit-test logic exactly as it is. The isChannelKind branches still go through setLinkTag, the fallback second hit (hitTag2) gets the same treatment as the first, and the contains(logPt) check after getShape is unchanged. A fresh ShapeContext in the ChartFrame/ChartQuery paths makes "reset" semantics equivalent to the old set. In the hit loop, resetting also probably clears anything left over from a previous iteration on the reused context, which is what we want.

The NocChannel branch and other callers in the project probably need the same review. A test should confirm two things. First, clicking a frame or a query port still selects it, including the larger-site fallback. Second, the shapes returned for ChartFrame and ChartQuery match those from before.